Two places in GameCanvas fill a byte buffer from a resource stream using the same hand-written loop: the index/data loader and the sound loader for "/sound.bin". The copies can drift apart. I want one shared way to read a stream into a buffer until it is full or the stream ends, and to get the byte count back. Both loaders must behave exactly as they do now.

The index loader opens a stream with path.getClass().getResourceAsStream(path). It reads into indexData in a loop. Each pass calls read with the current offset and the space left, and adds the returned count while it stays above zero. It ignores the total. The sound loader repeats the loop for soundBytes, with soundLength as the running offset, so the count survives there. The two loops differ only in the buffer they fill and where the running total lives. I'm moving the loop into one public static helper next to readInt. It takes an InputStream and a byte array and returns the number of bytes read. The index loader can discard the result, and the sound loader assigns it to soundLength.

The loop condition must stay "> 0" exactly. End of stream returns -1, and a full buffer makes the requested length zero, so read returns 0. Both stop the loop, which keeps the old behaviour. IOException propagates out of the helper. The sound loader already catches Exception, and the index loader's handling still needs a look. A test should check a stream shorter than the buffer, one exactly as long, one longer (it stops at the buffer length), and a stream that delivers data in small chunks.